The service injector binding for LoggerViewService is keyed differently from the app's activity and other service bindings. Dagger-android's injection probably doesn't find the factory, so the service never gets its dependencies. It should register the way the other injector bindings do.

Right now ServiceBindingModule contributes the LoggerViewService injector factory into a map through @Binds and @IntoMap, keyed with the generic multibinding ClassKey. The other binding modules for the HCE service and the activities are moving to the framework-specific dagger.android keys: ServiceKey for services and ActivityKey for activities. If this module keeps ClassKey, its entry probably lands in a different map from the one the service injector reads. Then LoggerViewService would fail at injection time, or the key styles would be mixed in one component. So I am switching to ServiceKey(LoggerViewService.class) and swapping the import to match.

This module's return type is AndroidInjector.Factory<?>, while the HCE modules use Factory<? extends Service>. I'll keep the wildcard as it is, but I still need to check that ServiceKey accepts it. The remaining places that use ClassKey should get a look so they all move to the same key. A test should check that LoggerViewService gets its fields injected when it starts.